The back-press promotion flow in the `co` activity uses vague local names. The locale string is stored in `yourZone`, the index of the chosen promotion in `temp`, and the view intent in `intent2`. The helper that performs the ordinary back action is called `callMyFunction`, which says nothing about its purpose. Anyone reading or changing this code has to trace each name to learn what it holds or does. The names should describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the project.

This class overrides the back press to sometimes show a promotion. It scans `myJson.promotes` for the least-promoted entry that has been neither declined nor installed, using `Config.appInstalledOrNot`. It keeps the running minimum in `minpromoted` and the matching index in `temp`, which stays -1 when nothing qualifies. If `temp` is not -1, it shows `showPromotionDialog` and consumes the press. Otherwise it calls `callMyFunction`, which just calls `super.onBackPressed()` so that this class's override does not run again and pick another promotion. Earlier, the background task builds a URL suffix from the locale string held in `yourZone`. The dialog's accept button builds an `Intent` named `intent2`, even though no other intent exists in that scope.

None of this is broken. The problem is readability. `callMyFunction` is the worst name, because the comment beside it has to explain what it does. I'm renaming it `backWithoutPromotion`, which says exactly that: continue the back action while skipping the promotion logic. `temp` becomes `leastPromoted` because it holds the index of the least-promoted candidate. `yourZone` becomes `locale`, since it is the locale's string form. `intent2` becomes `intent`.

I could have folded the three repeated `callMyFunction(); return;` branches into a single fall-through, or inlined `super.onBackPressed()`. I'm not doing either. Inlining would lose the reason the helper exists, which is that calling `super` inside the dialog listeners would need the qualified form `co.super.onBackPressed()`, and a method on the outer class avoids that. Restructuring the branches goes beyond a rename and raises the risk of changing which paths consume the press. The point is a pure rename, so the control flow stays as it is.

Edge cases are only about scope collisions. The new local `locale` must not shadow anything used later in that block. The `getConfiguration().locale` access is a field read, so it is unaffected. The name `intent` inside the anonymous `OnClickListener` must not collide with another variable in the enclosing method; I should check that before settling on it. `backWithoutPromotion` must replace every call site: the two dialog buttons and the three fallback branches in the back-press handler. The old name must not survive anywhere, or the build fails. Since the method is private, no other file references it. The same kind of rename is happening elsewhere, for example the `appInstalledOrNot` parameter becoming `packageName`, and none of those change any signatures this class depends on.

There is no new logic to test. A useful regression check is still worth having. With every promotion declined or installed, the back press should reach the superclass. With one eligible promotion, the dialog should show, and the press should not propagate until the user picks "later" or "no". The locale suffix should stay `.es` or `.pt` as before. That confirms the renames left the behaviour unchanged.